The messages tests muddle two separate behaviours. The polling test deletes a local message before polling, so it never checks that a message newly stored on the server actually shows up in the list. The deletion test does not fail when its wait condition times out. Each test should pin down the one behaviour it is named for.

The polling test adds a new message, "系统维护通知", to the server's msgs table. Before polling, it deletes the local item at position 2 with deleteMsg and asserts two rows. After the poll it expects only the three older titles. So the new server message is never asserted to appear, and the test ends up restating the "deleted messages don't come back" rule, which the msgDo deletion test already covers. I'm dropping the local deletion so the test polls and expects all four titles, with the new one appended at the end.

In the deletion test, waitFor's result is ignored. If the row never disappears, the failure only surfaces at the next equality check. Wrapping it in assertTrue makes a timeout fail clearly, as PrintTest already does. The comment about the server only returning messages since the last poll moves next to the poll there, because that is where the rule is now exercised.